Someone who already owns the yearly premium purchase still gets the ad-supported experience when the app starts. The purchase is found at launch, but the ads are only switched off once the user opens the premium screen, so a paying user sees ads on every fresh start until then. An owned purchase found at start should turn the ads off right away and remember that choice. The launch should then carry on normally through the pre-roll, and the first main screen should not push a premium upsell at that user.

At start-up, ApplicationClass hands BillingManager a default listener, BillingCallback, which stays in place until a screen sets its own. Today its onPurchasesUpdated only logs that the premium screen will apply the purchase. Applying it means setting AdConfig.showAds to false and writing "show_ads" = false into the "lang" preferences. That only happens on the premium screen, so a purchase owned before launch does nothing until the user goes there.

I'd fix it in that default callback rather than in the splash or the main activity. It is the one place that hears about purchases before any screen has its own listener, and it can apply the same two effects the premium screen does, just without any UI. Both effects are needed. The static flag alone would not survive the next launch, and the preference alone would leave the current session showing ads.

The test belongs in ApplicationClassTest beside the app-open ad tests. It should arrange an owned "year" purchase through the fake billing backend, initialise the process lifecycle, start MobileSplashActivity, and idle the looper for about three seconds. I reset the fake backend right after that so the owned purchase does not leak into other tests. The test then checks three things: AdConfig.showAds is false, the persisted "show_ads" preference is false, and the splash's next started activity is PrerollActivity. It should also open MobileMainActivity the way onboarding does, with "playlists" and "firstLaunch" set to true, and check that it starts no activity, which covers the premium upsell. Last, it tears down main and splash and idles briefly, as the existing test does.